The SpeechManager.SpeechCallback interface names its start notification onStart3, an unclear name that sits oddly beside onProgress. It should be onStart, so callers can tell at a glance that it signals the start of playback. Behaviour must stay exactly the same.

Today SpeechCallback declares onStart3(int index). The utterance listener calls it on the UI thread only when index == 0, just before setting the state to SPEAKING and calling onProgress. A comment near the single-utterance path also refers to onStart3. The "3" suffix carries no meaning, so I am renaming the method rather than adding an alias or a default method that forwards to it. Keeping both names would leave two start hooks, and implementers could override the wrong one. A plain rename keeps one contract, and the compiler will flag any implementer I miss.

Every implementation has to move with the interface: GroupPinSlidingUpPanel, CreatePinFragment and AudioGuideView all override onStart3. I also still need to search the project for any other anonymous SpeechCallback. The two comments in SpeechManager should change so they don't point at a method that no longer exists. The only-at-index-0 rule stays exactly as it is. A test should check that onStart(0) fires once when playback begins at sentence 0, and never fires when playback starts at a later index.